The database-backed disk queue misbehaves in two ways. Reopening a queue whose table already exists fails to initialize, because setup always tries to recreate the event-number index, which already exists. Also, if a stored event cannot be deserialized, it is never removed, so every later dequeue returns null for that same row and the queue stalls on it for good. Initialization should succeed for both new and existing tables. A corrupt row should be dropped so the events behind it still get delivered. JDBC resources opened during these operations should be released promptly.

Today `initialize` reads the table metadata, and if the table exists it empties it; otherwise it creates it. After that branch it runs `CREATE INDEX I_EVENT_NUMBER` in every case. The existing comment already admits that this throws for an existing table and makes `initialize` return false. Any restart with the table still present therefore breaks the queue. I could catch and ignore the SQLException from the index creation. But that would also hide real errors and could leave the transaction in a bad state. So I'll move the index creation into the create branch, since a table we created earlier already has its index. While I'm in there, I'll close the metadata `ResultSet` once the table names are collected, and close the statement in the clear path after its commit.

In `dequeue`, the delete only runs when `event != null`. When deserialization fails, `event` stays null, the row is never deleted, and the next call picks up the same lowest EVENT_NUMBER forever. The fix is to track whether a row was actually found, separately from whether it decoded. I'll introduce a local `found` flag, set it as soon as `rs.next()` succeeds, and base the delete on that. A corrupt row then gets deleted and reported as null once. An empty table still returns null and deletes nothing. The javadoc has to change to match. Callers probably treat null as "empty", so one null for a corrupt row may be read that way. That needs a look, but it is better than blocking permanently.

Tests should reopen an existing queue and check that `initialize` returns true and the table is empty. Another test should insert an undeserializable blob ahead of a valid event and check that the first dequeue returns null and the second returns the valid event.